On the remote screens, tapping the save button for a remote that is already saved opens the saved-remotes screen two or more times. If the interstitial ad later fails to load, that screen can open yet again. When something goes wrong during saving, such as a database error or a missing name, the tap fails silently and the user cannot tell that nothing was saved. Each tap should open the saved list exactly once and leave one entry for the remote. A failed save should show a short "not saved" message. The delete button should keep opening the saved list.

Today the Working handler calls dataBase() and walks the cursor. On a row whose name equals the fragment's simple class name, it shows a toast and calls deleteFragment(). That method reassigns the cursor field with a fresh query, deletes every row with the name and starts SaveActivity itself. The loop keeps calling moveToNext() on the cursor field, which now holds that new query. The handler then saves and either shows the interstitial or starts SaveActivity directly. So a duplicate save already opens SaveActivity twice. The listener's onAdFailedToLoad also starts the intent. If the ad was not loaded at the tap, SaveActivity has already opened, so a later failure opens it a third time. The empty catch hides every exception, including the NullPointerException when a name is NULL.

The root cause is that deleteFragment() mixes deleting with navigation. I could add guards in the Working handler, but the cleaner fix is to make deleteFragment() only delete. Then del_bt, the other caller, starts SaveActivity explicitly, so delete-then-open keeps working there. In the loop I break right after deleteFragment(). The single delete already removes all matching rows, and continuing over a reassigned cursor is pointless and confusing. onAdFailedToLoad becomes a no-op with a comment, because the unloaded-ad path has already navigated. The closed-ad path still navigates. The catch shows a "Not Saved" toast so failures are visible.

The same pattern sits in Crowntv5, Crowntv6, Crowntv10 and probably the other remote fragments. Each needs the same break, the listener change, the toast and a del_bt that starts SaveActivity on its own. The comments describing deleteFragment() as opening SaveActivity, or saying the catch drops exceptions silently, must be updated to match.

A test should pin down several behaviours. A save tap on a remote that is already saved ends with exactly one row carrying its name and a single SaveActivity launch, whether or not the ad is loaded. A first-time save behaves the same way. A later ad-load failure opens nothing. del_bt removes the rows and opens SaveActivity once. A forced exception, such as a NULL name, shows the toast and launches nothing.